The left/right page-turning view falls out of step with the reader rework. Its page height should follow the read-screen full-screen setting that the rest of the reader now uses. The new read activity also needs a way to get the board to show a page once it has been redrawn.

Today getReaderHeight in LeftRightPageBoard decides whether to subtract the system status bar by asking the user settings for isFullScreen(). The reader is moving to read-specific settings: the menu already checks isReadAnim instead of isNewspaperFlip. So the board should key off isReadScreenFull(). Otherwise it could disagree with how the read screen is actually laid out. If the two disagree, page height is off by the status bar height and text gets clipped or leaves a gap. The arithmetic itself stays the same in both branches; only the condition changes.

The new ReadBaseActivity holds the board as pageView and redraws through it, so it needs a public hook that pushes the result to the screen. I add a small refresh() that simply calls invalidate(), rather than having the activity call invalidate directly. That keeps the call site tied to the board's API. I still need to check that isReadScreenFull exists on the settings class and that callers use refresh() after redraw. A test should check the reader height in both full-screen states.